The list adapters and helpers are named for things they no longer hold. The adapter behind the ISD code list is called NamedContactAdapter, and its row holder NamedContactHolder, yet it shows ISD entries as "code - name". The district list adapter is named after contacts too, and the parking database helper is just "DatabaseHelper2". Anyone reading or changing the list screens has to open each class to learn what it is for. I want every class named after the data it actually handles, with no change in behaviour.

Right now NamedContactAdapter is a BaseAdapter over a List of IsdEntry. Its getView inflates R.layout.item_common_list with no parent. It stores a NamedContactHolder as the row's tag and writes code + " - " + name into textViewName. Nothing in it has to do with contacts, so the name misleads. The nested holder has the same problem. The class comment already describes ISD rows.

I will rename the class to IsdListAdapter and the holder to IsdViewHolder, and give the local variable in getView the matching name. The inflation call, the tag handling and the text format all stay exactly as they are. I will not fix the parentless inflate in this change. It is a separate change that could alter the row layout, and mixing it into a rename would make review harder. I am also not folding this adapter together with the district adapter, even though both use item_common_list. They extend different base classes and format their rows differently.

Along with this class, ISDListActivity has to change its import and its constructor call. ContactItemAdapter becomes DistrictListAdapter, with DistrictViewHolder. DatabaseHelper2 becomes ParkingDatabaseHelper, and it keeps the "parking.db" name and version 1, so stored data is untouched. Every other reference to these classes, including any in XML or reflection, still needs a search. A test should check that the ISD list still shows "44 - UK" for code 44 and name "UK", and that scrolling through recycled rows still works.